The progress components pick their default colors with bare integer indexes into `Spacing` helpers, such as `colorResource(39, …)` and `colorResource(29, …)`. Nobody can tell which theme role those numbers mean, and a reordering of the scheme would silently give the wrong color. The defaults should name the Material 3 color scheme roles they intend, consistently with other components that use the theme.

In `ProgressComponents`, the defaults branch sets `primaryColor` from `Spacing.colorResource(39, restart)`. It then derives `secondaryColor` through `Spacing.disabledColor`. In the second function, `trackColor` is `Spacing.colorResource(29, mainLoop)` copied to 0.32 alpha. These integers are opaque. The same kind of indexing appears elsewhere: 39 maps to the surface-container-low role in `LabelDrawer.defaultTintColor`, and 17, 18 and 25 map to OnSurface, OnSurfaceVariant and Primary. Those places are moving to `ColorSchemeKt.getValue(ColorSchemeKeyTokens.X, composer, 6)` or to `ColorSchemeKt.fromToken(…, ColorSchemeKeyTokens.X)`. I am using the same call here so the mapping stays consistent: `SurfaceContainerLow` for 39. For 29 I am using `Scrim`, which fits a 0.32-alpha overlay.

I keep everything else as it is: the 0.32f copy, the derivation of `disabledColor` from the primary color, the dirty-mask handling and `endDefaults`. Only the color lookup changes, and I need to add imports for `ColorSchemeKt` and `ColorSchemeKeyTokens`. A test should check that, with no explicit colors passed, `primaryColor` equals the theme's surfaceContainerLow. It should also check that the track color equals the scheme's scrim at 0.32 alpha. It is probably worth checking with a custom color scheme, so that a wrong token cannot pass by coincidence.